The data-binding classes inflate their layouts through the shared `ResourceIds` indirection, so the ID they point at is not the app's real layout. These bindings should inflate the app's actual layouts directly, so each binding gets the layout its generated class expects.

Right now `RecyclerListBinding4.inflate` passes `ResourceIds.recycler_list` to `inflateInternal`. That is an indirection through `app.resources2`, and its comment calls the layout "recycler_list". The layout that actually backs this binding in the app is `fragment_sources_bottom_sheet` in `com.zennetec.mobilesky.R.layout`. `inflateInternal` casts the inflated binding to `RecyclerListBinding4`. That cast only holds if the ID names the data-binding layout this class was generated for, so the indirection is the weak point. I'll reference the real R layout directly. Then the `ResourceIds` import is no longer used here and goes away, and the comment gets renamed to match the layout.

The same swap is needed in the sibling bindings and fragments: `SingleTextBinding3`, `MaterialButtonBinding`, `NavigationMenuBinding`, `ProgressListBinding2`, the device registration fragment and the duration picker. Each one moves to its own real layout. The attach-to-root behaviour stays as it is. A test should inflate each binding with a null root and attachToRoot false, then check that it returns the right binding type without a cast failure.